The face entity still types its sprite regions, its texture and its colour parameter with short names like n1.j_2, m1.m_2 and m1.b_2, which say nothing about what they are. Related classes such as the sparkle effect, the parallax background and the level button now use the plain libGDX types Texture, TextureRegion, Color and SpriteBatch. The face should read the same way, and it must accept a libGDX Color in setColor, because the level button passes one. Nothing visible should change: the same regions, the same flips and the same eyes-only tinting.

Today FaceEntity keeps eight n1.j_2 fields for the eyes, flipped eyes, pupils, mouth, brows, flipped brows, face and hair. initFace gets an m1.m_2 from FarmGame.assets.getModel("facePart") and cuts fixed rectangles out of it. Type 23 takes a different face region (223, 90, 171, 70) and a different mouth region (70, 90, 151, 56). Every other type takes (223, 0, 171, 73) and (70, 40, 151, 49). For the flipped eye and brow it builds a second region over the same rectangle and calls a(true, false) on it. The setColor override takes an m1.b_2 and passes it only to rightEye and leftEye through a0. None of these names says what it holds, so the class is hard to follow next to files that now use plain libGDX types.

The direct reason to act now is LevelButton. It now calls face.setColor(Color.DARK_GRAY) and face.setColor(new Color(0.9f, 0.1f, 0.1f, 1.0f)), so setColor has to take a Color. SparkleEffect and ParallaxBackground already use Texture, TextureRegion and Sprite for the same kind of work. I'll type the fields as TextureRegion, the local texture as Texture and the parameter as Color, and I'll call flip(true, false) instead of a(true, false).

I'm doing a direct swap of names and keeping behaviour as it is, not restructuring things. For example, I could build one region and copy it to make the flipped eye, but the comment explains that the flipped eye is a separate region on purpose, so that flipping it leaves eyeSprite alone. I'll keep two separate constructions with the same coordinates and flip only the copy. Every rectangle, the type-23 branch and the layout comments about type-24 scaling and spacing stay exactly as they are.

Several things outside this class still need a look. setColor is marked @Override, so the parent Face must declare setColor(Color) too, or the override will fail to compile. getModel has to return a Texture for the assignment to type-check; ParallaxBackground and SparkleEffect already assign it to Texture, which suggests it does, but I'll confirm. The d2.b_2 parts (leftEye, leftPupil and so on) keep their types here. Their constructors and a0 must accept TextureRegion and Color, so I need to check those signatures as well. Any other caller that passes the old colour type into setColor, or reads these fields, has to move to the new types along with this class.

A test should check that initFace produces the same regions as before. For type 23 that means the face region at 223, 90 and the mouth at 70, 90; for any other type, the face at 223, 0 and the mouth at 70, 40. It should check that eyeSpriteFlipped and browSpriteFlipped are flipped on x and not on y, and that eyeSprite and browSprite stay unflipped. For setColor, calling it with a Color should tint both eyes and leave the pupils, brows and mouth with their own colours. Building a LevelButton for levels 19 and 23 should compile and pass its colour through without error.